The fields on the packet-open dialog binding (`DialogPacketOpenBinding`) have names that don't match the views they hold. `background` is the poster image, `content` is the outer container, and `del` is the delete/close button. Callers reading these names guess wrong about which view they are touching. The fields should carry names that describe their views. The dialog must still wire up exactly the same views, and the visibility documentation must stay accurate.

Right now `DialogPacketOpenBinding` exposes `background` (a `SimpleDraweeView`), `content` (a `ConstraintLayout`) and `del` (an `AppCompatImageView`). The constructor assigns them from positional parameters. The constructor comment warns that the parameter order here must match the order used where the binding is built, and reordering without changing the other side assigns the wrong view to a field. So I rename to `posterView`, `container` and `deleteButton` and keep every parameter in its current slot. Only the identifiers change. The types, the order, and the other fields (`countText`, `desc`, `openButton`, `stateText`, `textView3`, `textView4`) stay as they are. The `setVisibility` comment names the views it does not affect, so it has to use the new names too, or it would point at fields that no longer exist.

Other binding classes are getting the same treatment, such as the mine header bindings, where fields like `firstText` and `avatarIcon` become names tied to their views. I'll keep this one consistent with those. Every caller that reads `background`, `content` or `del` on this binding will probably break at compile time, so I need to find and update them, including the concrete subclass and any layout variable references. The compiler catches missed Java references, but reflective or string-based lookups would not break at compile time, so those still need a look. A test should inflate the dialog and check that `posterView`, `container` and `deleteButton` are the expected view instances, for example by id, and that `setVisibility` leaves those three untouched.